The draws rounds screen builds each tie's date range through the shared date-formatting helper in `Constants`. Its call sites across the app are moving to the helper's newer calling form, and this fragment still uses the old two-argument call, so it probably no longer builds. The screen should build again and show exactly the same "start - end" text as before.

Today `DrawsRoundsFragment` parses `tie.startDate` with `DATE_FORMAT_DEFAULT_SHORT` and `tie.endDate` with `DATE_FORMAT_DEFAULT_STARTING_DAY`. It then passes each date with `DATE_FORMAT_WITHOUT_YEAR` into `Constants.formatOrElse(format, date)`, joins the two as "%s - %s" and strips the dots. The pool-results item moves to calling `formatOrElse` on the format itself and imports it from `Constants.Companion`. That suggests the helper is now an extension declared inside the companion object, though I still need to check its declaration. Either way, the static two-argument call here probably no longer resolves. I could add a two-argument overload back to `Constants`, but that would keep two ways of doing the same thing. I will match the other call sites instead: import `Constants.Companion.formatOrElse` and call `Constants.DATE_FORMAT_WITHOUT_YEAR.formatOrElse(startDate)` and the same for `endDate`.

Nothing else in this block changes. The parsing, the `try`, the dot stripping, the `datesAdded` de-duplication and the " / " joining of distinct ranges all stay as they are. Any fallback for a missing date still comes from `formatOrElse`. A test should check that a tie renders as "A - B" with the dots removed, that a repeated range is skipped, and that two distinct ranges come out as "A - B / C - D".